The CMP persistence class for the read-mostly stock writer bean is hard to read and review. Method parameters are called p0, p1, p2, and several locals are misnamed. The string holding the INSERT statement is called createMethodName. The existence check and the load query both sit in a variable called ejbStoreString, though neither is a store. The bean built from a found row is called dto. Anyone checking that symbol, price and volume reach the right place has to count positions. Names should say what each value is, with behaviour, SQL and log output unchanged.

Today the class passes arguments through by position under meaningless names. The creation method takes (String p0, double p1, long p2) and hands them straight to super.ejbCreate, and the post-create method does the same. updateStock takes (double p0, long p1) and forwards them to the superclass inside the state-128 wrapper. __WL_copyFrom has an empty body and takes a CMPBean called aFriend. __WL_setup takes a Map called pmStuff and casts the persistence manager argument to PersistenceManagerImpl. Nothing is functionally wrong. The problem is that a reader cannot tell from a signature which double is the price and which long is the volume.

The local names are worse than the parameters because they mislead. In __WL_create the INSERT text sits in createMethodName, which sounds like a method name rather than SQL. The key-existence check and the ejbLoad select both use ejbStoreString, so a search for store logic turns up two queries that never write. In the finder, the freshly built StockWriterBean_WebLogic_CMP_RDBMS instance is called dto, though it is a bean instance whose fields are filled in select-list order and then returned as result. I want each name to match its role: sqlString for the insert, existsString for the existence check, ejbLoadString for the load, bean for the found instance, and symbol, price and volume for the business arguments. The home implementations and the remote stub are getting the same parameter names, so the whole call path from create and updateStock down to this class will read the same way.

The code already offers another route: leave the signatures alone and add comments that explain each positional parameter. I'd rather rename. Comments drift away from the code. Names, by contrast, show up at every use, including the super calls where the ordering actually matters. The SQL text, the parameter indexes and the verbose log messages stay exactly as they are. I'm even keeping the existing "createMethodName() produced sqlString" wording in the log line so that anyone watching verbose output sees the same text. Only the variable concatenated into that line changes.

Shadowing is the main risk. StockWriterBean has fields named symbol, price and volume, and the finder already writes dto.symbol and dto.price. Once ejbCreate, ejbPostCreate and updateStock take parameters with those names, any unqualified use of symbol, price or volume inside those methods would point at the parameter, not the field. The bodies I'm touching only forward the arguments to super, so that is the intended meaning. Still, I need to read each full body to make sure nothing else there refers to a field without qualification. The same goes for __WL_setup: every use of pmStuff further down in that method has to be renamed to map. In the finder I need to confirm that no other local called bean is already in scope. In __WL_copyFrom the body is empty, so renaming aFriend cannot clash with anything.

Nothing outside this class depends on parameter or local names, so callers need no changes. The superclass signatures of ejbCreate, ejbPostCreate and updateStock are untouched, and each call still passes the arguments in the same order. The insert still binds yearLow, volume, price, symbol and yearHigh in that order, matching the column list and the comment above it.

A test should show that behaviour has not moved. The class must still compile against the superclass without new shadowing warnings. A create followed by findByPrimaryKey should return the same symbol, price and volume. An updateStock(price, volume) followed by a load should show the new values in the right fields, which catches any accidental swap of the double and the long. Creating a duplicate symbol should still surface as the same wrapped exception as before.